The subscription callback's handlers use vague names like onEvent, onError and onFailure. They don't say which protocol result each one handles, so unsubscribe completion and subscribe or unsubscribe errors are hard to tell apart. The handlers should carry names matching the base callback's descriptive names.

SubscriptionCallback extends ProtocolCallbacks and overrides three handlers. onEvent(taskId, sourceId) processes a finished unsubscribe by walking owner.subjects. onError and onFailure both just dismiss the dialog when owner.context is an ActivityX1Base. The base class is moving from numbered or generic names such as onResult10 and onFailed2 to names that say what they handle. Because these methods carry @Override, they have to follow exactly, or they stop compiling. The name onEvent is now taken by a single-argument base method, so keeping onEvent(int, int) here would no longer match the unsubscribe callback.

I only rename. The bodies stay as they are, so behaviour is unchanged. The sibling listeners, SourceSubscribeListener and SourceSubscriptionListener, get the same names so every subclass agrees. I still need to check which base error method originally mapped to each of onError and onFailure, so that subscribe errors and unsubscribe errors land on the right handler. A test should confirm that an unsubscribe result reaches onUnsubscribeSource, and that both error paths dismiss the dialog.